The static initializer that builds the lazy child serializers in AddLocationToItemArguments goes through a helper, LazyFactory.lazy, and a mode value, bz7.PUBLICATION, whose meaning is unclear. The same pattern shows up across many serializable classes under different names. It should use the standard Kotlin lazy API instead, so the code is readable and consistent.

Right now the static block builds childSerializers as an array of Lazy entries. Only the third slot is filled, with LazyFactory.lazy(bz7.PUBLICATION, serializerFactory). All other slots are null. The intent is clearly a publication-mode lazy, but it goes through a helper and an enum-like type with an unclear name. Sibling classes spell the same thing as LazyFactory.lazy, .create or .b, and the mode as LazyThreadSafetyMode, LazyMode or bz7. I'll replace the call with kotlin.LazyKt.lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION, adding both imports. That is the real library API, and the other serializable classes are moving to it in the same way.

The array shape stays identical: six entries, with the lazy in position two and nulls elsewhere. The factory and Companion are untouched. PUBLICATION semantics still apply, so concurrent first use may run the factory more than once, but only one value is published. A test should check that childSerializers keeps its six entries, that index two is a Lazy yielding the expected serializer, and that the rest are null. I still need to check whether LazyFactory and bz7 have any remaining users before removing them.